Tile moves on the battle board behave wrongly around knocked-out units. Today a unit that has fainted can still be dragged to a new tile, while a unit that is merely locked cannot be moved at all. After a move, the two affected slots are only re-placed rather than fully refreshed. The wanted behaviour: fainted units stay where they are, and both slots redraw with the moved unit's full health shown.

In TileMoveAction the swap runs only when the source actor exists and `unitState.isLocked()` is false. An empty source still lets the slot refresh run. The guard tests the wrong state. A locked unit should still be rearrangeable, and the case that must block a swap is a fainted one, so I'll test `isFainted()` and leave the rest unchanged. That covers the null-source path, the swap with a null target, and the early exit. I'll also update the nearby comment to say "fainted" so it matches the code.

The refresh step calls `placeUnit` on the slot from `getSlotAt(teamIndex, itemIndex)`, and on the `to` slot when `to` is non-null. I'm replacing both calls with `setItem(unit, false, unit.getMaxHealth())`, which probably also resets the slot's health display. I think the `false` flag turns off some animation or selection, but I still need to check what `setItem` does with it. The `from` slot result is still used without a null check, as the comment requires. A test should show four things: a fainted source is not moved while its slot is still refreshed, a locked but living source does swap, a move into an empty target leaves the source position null, and each refreshed slot gets its unit's max health.